The main frame's code, and several other client and business classes, are full of casts that do nothing. Inside the main frame's helper classes, `owner` is cast to `FMainFrame` over and over, though it already has that type. Elsewhere, results already typed as `List`, `Component` or `Object` are cast to that same type again. The compiler and IDE flag each one as an unnecessary cast. This buries real warnings and makes simple field access hard to read. The goal is to remove these redundant casts with no change in behaviour. Any cast that actually narrows a type must stay.

In the main frame, the helper classes that show the task reminder and open module tabs reach their enclosing frame through `owner`. Almost every access is written as `((FMainFrame) owner)`: `sysFrameBean`, `message`, `role`, `hasMessage`, `frameTabPane`, `framePanel`, `lblBG`, `isPanel` and `progressBar`. The same methods already call `this.owner.setTabbedPane`, `this.owner.setPane`, `this.owner.invalidate()` and `this.owner.repaint()` with no cast. So the field is probably already declared as `FMainFrame`, and the casts are pure noise. Before touching anything, I confirm the declared type of `owner` in each of these inner classes. If any of them held a wider type such as `JFrame`, removing the cast would stop the field accesses from compiling.

The cause is simple. These casts are identity casts, so the compiler warns on every one. In a file this long, dozens of such warnings hide anything meaningful. They also make lines like the `framePanel.add(frameTabPane, BorderLayout.CENTER)` call much harder to scan. The other classes have the same pattern in a different form. Results of `getRecordList()`, `getData()`, `findBySql`, `getAllEnabledSysPara` and `getComponent(1)` are cast to `List` or `Component`. A value from `paramMap.get` is cast to `Object`, and a local `l` or field `uiList` is cast to `List` on return. Each of these presumably already has the target type, which I check method by method before dropping the cast.

I could instead silence the warning in the IDE or add suppression annotations. That would leave the clutter in place and would also hide future cases where a cast really is suspicious. Another option is to pull the casted owner into a local variable at the top of each method. That only makes sense if the cast were needed, and here it is not. So I simply drop the redundant casts and use `owner` directly.

The main edge case is telling redundant casts from necessary ones. Several casts look similar but must stay. `(String) Global.clientContext.getAttribute("user_id")` narrows a value, and so do `(Map) lstMenu.get(i)`, `(Map) data.get(0)`, `(FPanel) pane` and `(FTable) tableCom`. The `(JPanel) modulepanel` and `(JDialog) modulepanel` casts after `instanceof` checks stay as well. In the reflection code in the module panel, the array element is `Object`, so the `(Object)` cast on the map lookup has no effect on which `invoke` is called or what is passed. Identity casts produce no runtime check that could throw, so removing them cannot change when a `ClassCastException` would occur. Odd spacing such as `owner.frameTabPane .showRightClickMenu(e)` is harmless, and I leave it alone to keep the change focused.

The same cleanup spans several files: the org-type operation, the regulations dialog, the data export and budget report business objects, the module panel base class and the parameter management dialog. Other files with the same pattern should be swept in the same pass, so the warning count actually drops instead of moving around.

There is little new behaviour to test. The key check is that the project compiles and the unnecessary-cast warnings in these files are gone. Existing flows should behave exactly as before. With auto-show enabled, the task reminder opens only when `findAllTasks` returns rows. An empty list sets `hasMessage` to false and shows the "no reminders" message box. Opening a module still creates the tab pane on first use, removes the background label and toggles the progress bar when `isPanel` is true. The budget statistics still read the first row of the aggregate result.